When the simplest IFIT configuration is built, each node's config item lists the "ifcs" interface IDs of every flow-monitor interface in the batch, not only its own. Each item should carry just the interface ID for its own node and VPN entry, so that devices are not given interfaces that belong elsewhere.

For every entry in nodebFlowMonitorIfcInfos, the loop builds a configItem whose id is the entry's node ID and whose "vrfName" is its VPN name. But "ifcs" is filled by streaming over the entire nodebFlowMonitorIfcInfos collection and joining every getIfcId() with ";". As a result, every item gets the same concatenated string, and each node is handed interfaces from all the other nodes and VPNs in the batch. The per-item value should come from the loop variable, nodebFlowMonitorIfcInfo.getIfcId().

The StringUtils.isNotEmpty guard stays in place, so an entry with a null or empty ifcId still gets no "ifcs" key. That case is also now decided per entry, where before it depended on the joined string for the whole batch. I am assuming each entry holds a single interface ID. If several entries share a node and needed to be merged, that would be a grouping change, which this does not attempt. Once the stream is gone, the Collectors import has no use and goes too. A test should build two infos with different nodes and ifcIds and check that each item's "ifcs" holds only its own ID. It should also check that an entry with an empty ifcId produces no "ifcs" key.